Tapping the log tab should swap the main frame to the call log panel the same way the other tabs swap theirs. Today the handler builds its fragment transaction through an unclear type with single-letter methods, which is hard to read and hard to trust or test. The tabs should switch panels through the standard support fragment manager.

Right now, in both branches of the handler's check, the log tab's click creates a new LogFragment, calls setSelected() on the activity, and marks txt_log as selected. It then gets a transaction from getSupportFragmentManager() through a method called a(), calls a(R.id.frame, fragment) on it, and then calls a() again. The names and the type m_2 from c.l.a do not say what they do. From the pattern, this is probably begin, replace into the frame, and commit. So I will use the androidx FragmentTransaction with beginTransaction(), replace() and commit(). I choose replace over add because each tab should leave exactly one panel in R.id.frame. I keep both branches as they are, even though they are identical, so the change stays small.

The blocking and blacklist click handlers have the same pattern and need the same fix. Because commit() is asynchronous, a test must idle the main looper before it reads findFragmentById(R.id.frame). The test should check that each tab click leaves the matching fragment in the frame and that only that tab's icon shows its selected drawable.